The MyProgramsJobTest test starts a Phone host but never closes it. The phone's state can outlast the test and leak into later tests that share the Robolectric environment. Each test should close the Phone it starts when the test ends, even when the test fails.

Right now editSuspendActivateAndDeleteAProgram creates its Phone as a local variable. tearDown only stops the PortalServer and clears the portal.processingMillis property, so nothing ever calls phone.close(). If an assertion or waitUntil fails partway through, a close placed at the end of the test body would not run either. Putting cleanup in tearDown makes it run on both the passing and the failing path. The other job tests I'm touching, such as AttachmentDownloadJobTest and the new SSO and legacy tests, use the same pattern.

I'll make phone a field, assign it in the test, and in tearDown close it before stopping the server. The close needs a null check, because the test can fail before the phone is created. Closing the phone before server.stop() is probably the better order, so the app isn't still talking to a server that is gone. The test itself needs no new assertions. What matters is that later tests in the run start clean.